Opening a cart from its link, or changing a bottle count or removing an item, does not work as it should. The cart screen and its fragment get none of their dependencies, so they cannot reach the backend, the DAO session, preferences or the cart notifier. The cart should show its wines, and editing it should update the total both on screen and at the backend.

Right now the component's inject(ShoppingCartActivity) and injectShoppingCartFragment(ShoppingCartFragment) are both empty, each with a note that the class declares no injected members. That no longer holds. The activity needs goRestApi and daoSession. The fragment needs userSettings, goRestInterface, preferences and cartNotifier. If these stay unset, the first backend call or DAO lookup probably fails with a null. I assign them from the singleton graph, the same way the other inject methods do: restInterface(), daoSession(), billingManager(), sharedPreferences(). For cartNotifier I use AnalyticsTracker.getInstance(), since the graph seems to provide no tracker. I could make the fields fetch their own values lazily, but that would work around the component instead of using it.

Other code changes with this. The shipping path of CartSyncTask now swaps in a ShoppingCartFragment with the cart id and ship-to, guarded by isFinishing. The sections in LazyLoadingListFragment are now set up in onCreateView. The removal callbacks in CallbackAdapter3 drive the detail fragment. The new CartEditTest should pin down the whole flow: the cart opens by its link and shows Grand Vin, and a quantity change alters the total on screen and at the backend. It should also check that a removed item leaves both the backend's cart and the screen.